When a structure has two or more metal centers, setting up the second one in the Metal Center dialog changes the first one. I give the first zinc a square pyramid with a chosen apical ligand and close its dialog. In the dialog for the second zinc I choose a different layout. The first zinc's apical ligand then switches to match the second metal's choice. Each metal should keep the apical or axial layout picked for it. That layout should also survive reopening the dialogs and closing them without changes. Otherwise the ligand geometry written out for multi-metal systems is silently wrong.

In the Metal Center dialog, the square pyramid (and the other geometry whose layout can be chosen) picks its layout by counting clicks. A second click moves from the layout with the first axial ligand apical to the one with eq1 apical. The counter, ncall, lives on the Metal class, not on each metal. When the dialog closes, the code walks the whole list from YetiX.rootmetl and rebuilds the ligand arrays such as YetiX.nax1 for every metal. While it does that, it reads that one shared ncall. So closing the second metal's dialog rebuilds the first metal with the second metal's click count. That is the bug.

The fix is to give each MetalList its own ncall, meant for cortyp 3 or 4. When the dialog opens, it loads the static counter from currmetl.ncall, so further clicks continue from that metal's own layout. On close, it stores the counter back into currmetl.ncall before the loop. Inside the loop, it sets ncall from pm.ncall for each metal, so the existing layout code keeps reading the same variable but gets the right value. I prefer this to threading a parameter through the rebuild code, because that code already reads ncall in place and the change stays small. One side effect is that the static counter holds the last metal's value after the loop. That is harmless, since the next open reloads it.

One edge case matters. If a dialog is reopened and closed without any click, the metal must keep the layout it had, not fall back to a default. Restoring ncall on open covers this.

The test builds two zinc sites by copying the metal-zinc fixture 20 Å along x, with residue numbers shifted by 100. For the first zinc it clicks square pyramid twice so eq1 is apical, then closes. It checks that the second zinc's dialog comes up, clicks once for layout 0, and closes. YetiX.nax1[1] must still be the first zinc's eq1 and nax1[2] the second zinc's ax1. Reopening both dialogs and closing them unchanged must leave both values as they were. The test also needs a helper that finds the dialog Close opened next, and Locale.ROOT for the number formatting.